A RalteZaInfo program record cannot say whether it is a past (往期) program. Code that works through IRalteZaInfo needs that answer, and it must agree with what RalteZa.isPeriod() reports, so past programs are treated the same way whichever type holds them.

RalteZaInfo already carries programStatus along with the program's times and teachers, but it offers no past-program flag. Callers would have to compare the status themselves, and that comparison could drift from RalteZa's own isPeriod(). The interface probably needs to declare this property too, so RalteZaInfo has to provide it to satisfy IRalteZaInfo. I will make it a read-only property computed as programStatus == PROGRAM_STATUS_WQ, using the shared constant from ralteza.data rather than a literal, so it matches RalteZa's meaning.

A computed getter is better than a stored var. It can never disagree with programStatus, and it adds nothing to the Parcelable write and read order. A null or empty status simply gives false. IRalteZaInfo needs a look to make sure it declares the property as a val, so the override fits. A test should show true for the past status, false for other statuses and for null, and the same answer after the object goes through a Parcel.